The presenter for the "My" page keeps its reference to the view under the name iShopMainView, in both the field and the constructor parameter. That name points to the shop page, even though the type is IMyMainContract.IMyMainView. Anyone reading or changing this class can easily think it talks to the shop screen. The view reference should be named after the My page, consistent with the contract and the class. This is a readability cleanup only. The presenter's behaviour should not change.

MyPresenterImpl implements IMyMainContract.IMyMainPresenter and takes an IMyMainContract.IMyMainView in its constructor. It stores that in a field called iShopMainView. Every callback goes through that field: queryBannerListResylt with code 200 when the banner data is non-null, queryLoginUserInfoResylt and queryLoginUserScore only when their data is non-null, and downloadImage with the bitmap from onResponse. The name probably comes from copying the shop presenter. It misleads anyone reading this class.

I am renaming the field and the constructor parameter to iMyMainView and updating each use in the request callbacks. I am keeping the field and not switching to a WeakReference or an attach/detach pair. Those would change behaviour and lifecycle, and this task is only about naming. The constructor signature keeps the same type and position, so callers should not need to change. Only the parameter name changes, and Java callers never see it. The field is private, so nothing outside should refer to it. A quick search is still worth doing for reflection or any similarly named subclass.

The behaviour must stay identical. The null checks on resp.body().getData(), the fixed 200 code and the misspelled contract methods like queryBannerListResylt all stay as they are. Renaming those methods would touch the contract and the view, which is beyond this task. A test could build the presenter with a mock IMyMainView and check each callback still reaches that view. It should also check no callback fires when the data is null.